The scroll listener that keeps the tab strip in step with the horizontal product list stores the holder's layout manager in a variable of an unclear type, `w1`, imported from the recyclerview package. It should use the public RecyclerView layout manager type so the code stays readable and keeps building against the published library.

Today, when the first visible position is below the last index of `childrenList`, the listener copies `efficiencyEvraNorViewHolder.layoutManager` into a local typed as `w1`, checks it for null, and calls `getChildAt(0)` to measure the first child's width. Nothing here needs more than the public `RecyclerView.LayoutManager` API, so the dependency on `w1` adds no value. It is unclear what it is, and it is not something callers should build against. Declaring the local as `RecyclerView.LayoutManager` and dropping the `w1` import fixes this with no change in behaviour. The null check and the guard on the last item stay as they are.

I still need to check that the holder's `layoutManager` field is declared with a type this local can hold. If it is still `w1`, it has to change too. The tab listener has a similar dependency on an unclear helper, `e8_2`, for its time state, which it uses from `children2.start_time` and `children2.end_time`. I plan to replace that with a clearly named helper in the same pass. A test should show that scrolling with a real LinearLayoutManager still reads the first child's width, and that a null layout manager is skipped quietly.